In DelegatingAdapter, childStart and childEnd each cast view.layoutParams to ItemLayoutParams twice, even though the result of the first cast is already held in a local. The result message in onResult also sits in a variable named str, which tells a reader nothing. Tidy both so the code reads clearly. Behaviour, return values and log output must stay exactly as they are.

In childStart and childEnd I already assign view.layoutParams as ItemLayoutParams to a local called layoutParams, and I read leftMargin or rightMargin from it. For the decoration inset, though, I cast view.layoutParams a second time. Both casts read the same object, so reading decorInsets.left and decorInsets.right through the existing local gives the same number. The comments set the expectations: childStart gives 88 for left 100, inset 8 and margin 4, and childEnd gives 512 for right 500, inset 8 and margin 4. If the cast were going to fail, it would already fail at the local's assignment, so failure behaviour doesn't change either.

In onResult, the value built by the when over code is the text that gets logged. I'm renaming str to message so the Log.e and Log.d calls read naturally. The mapping from codes to strings stays as it is, and so do the error branch for codes 6, 7 and 8 (which passes data as Throwable?), the debug branch, and the final write of resultCode on ProfileInstallReceiver. This is local cleanup only. Nothing outside these methods references the renamed variable, so nothing else has to change. Any test should just confirm that the childStart and childEnd values match the commented examples and that the log calls are unchanged.